The video pager fragment imports several symbols under alias names that differ from their declared names. The binding class VideoPagerBinding is imported as VideoPagerFragmentBinding, and isAndroidQ and isAndroidT are imported as isQ and isTiramisu. Because of this, searching the code for the real names misses their uses here, and the fragment reads differently from the helpers and binding it calls. A few throwaway locals also hold a value that is used once. The fragment should use the real names directly and read plainly, with permission handling, folder querying and initial page selection all behaving exactly as they do now.

The fragment brings in its generated binding under the alias VideoPagerFragmentBinding. It uses that alias as the type argument to HiltVideoPagerFragment and as the inflate reference. The SDK checks are imported as isQ and isTiramisu. Inside the when block that picks which permission request to launch, isTiramisu() sends the code to the granular media permissions and isQ() sends it to READ_EXTERNAL_STORAGE. Nothing is broken. The aliases only hide the actual declarations, so anyone searching for VideoPagerBinding or isAndroidT will not find this call site. The same alias pattern seems to run through the sibling fragments, such as the playlist and secure folder screens, so I plan to clean those up together.

The simplest fix is to drop the "as" clauses and refer to VideoPagerBinding, isAndroidQ and isAndroidT by their real names. I could instead rename the declarations to match the aliases. That would spread the change into generated binding names and a shared utils module, so I would rather keep the declarations fixed and change only the call sites. Before I do, I need to check that nothing else in this file already declares isAndroidQ or isAndroidT, which would make the unaliased import ambiguous. I also need to check that no other file relies on this file's aliases. Kotlin import aliases are scoped to the file, so that should be fine.

While I'm in the file, I'll inline two single-use locals. The denied flag in onSinglePermissionResult becomes a direct !result check. The currentPage value goes straight into binding.viewPager.setCurrentItem(videoViewModel.page, false). Both are pure reads with no side effects, so inlining them does not change when or how often anything is evaluated.

Behavior should not change at all. Tests should pin this down. A denied single permission must still call listener.onPermissionDenied(), and a granted one must still call videoViewModel.queryVideoFolder. On Android 13 and later the media permission array must still be requested, and between Q and that version READ_EXTERNAL_STORAGE must still be requested. The pager must still open on the page stored in the view model, without smooth scrolling. A clean compile confirms the binding type still matches what HiltVideoPagerFragment expects.